In the class review list, when loading the next page fails (a non-success response), the page counter stays advanced, so later scroll-loads skip that page and reviews go missing. A failed page load should leave the list able to retry that same page.

Today the scroll listener bumps currentPage whenever loading is idle, scrolling has stopped and hasMore is true, then calls refreshData, which reads currentPage. Once the counter moves forward, nothing in the response path moves it back. If the API_CLASS request comes back with something other than 200 or 201, such as a 401 that sends the user to LoginActivity, the failed page is never fetched again. The fix is to undo the increment in the response handler when an API_CLASS request for a page past the first fails. I prefer that to delaying the increment until success, because refreshData needs the new value before it sends the request.

Edge cases matter here. The guard currentPage > 1 keeps the first page from dropping to zero. In the listener, the increment only happens when results is non-null. That avoids moving the page while there is no loaded list yet, which would probably be the initial-load case. A test should fail a page-2 load and confirm that the next scroll requests page 2 again. It should also confirm that a successful load still moves to page 3.